The message serialization code and the 16-bit readers are cluttered with short casts that serve no purpose. Buffer offsets are cast to short before indexing or being passed to the int-offset big-endian writer, and the readers cast the masked low byte to short before combining it. This noise makes the byte layout hard to read and suggests 16-bit arithmetic matters where it does not. I want the code simplified so the layout is obvious, while the bytes written and the values read stay exactly the same.

When the message body is built, the data is copied in at offset 16. The count, index, high parameter, timestamp and checksum then follow at offsets of the form 16 plus message.data.length plus a small constant. Each of those offsets is wrapped in a short cast. Array indices are ints, and writeIntBe takes an int start, so the casts only narrow a value that is widened again right away. The result could differ only if the sum exceeded the short range. The fixed 240-byte content suggests data.length stays far below that, so the casts probably change nothing. I'll drop them and write the offsets as plain int expressions.

readShortLe and readShortBe cast the masked low byte, buffer[...] & 0xff, to short before or-ing it with the shifted high byte. That masked value is always between 0 and 255, so the cast does nothing, and the operand is promoted back to int for the or anyway. The outer short cast stays, because it is what truncates the sign-extended high byte to the right 16 bits, as the existing comment explains. Only the inner cast goes.

Nothing else needs to change, because the method signatures and offsets are the same. A test should serialize a message with known count, index, highParam, timestamp and checksum, then check each byte position against the expected layout, including the marker 55 at 16 + 239. It should also check that both readers return correct negative values when the high byte has its top bit set, and correct values when the low byte is 0x80 or above.